The BrandHeader composable does not build against the current theme, font and typography packages. It imports a text-colors local, a text-style helper and a font family from packages that no longer match the shared ones. It also uses an unclear weight constant, `v_2.A`. The "By Coach +" caption should compile and render in the app's semi-bold font at 10sp, as before.

BrandHeader pulls `TextColorsLocal` from app.theme2 and `textStyleOf`/`withFontSize` from a `textstyle` package. It takes `appFontFamily` from `typography` and a weight from `e2.v_2`. The shared modules now expose `LocalTextColors` in app.theme2, `textStyle` and `withFontSize` in `typography`, and `AppFontFamily` in `fonts`. Sibling screens are moving to the same sources, so this file should match them. The weight `v_2.A` is an unclear name. Elsewhere the same call pattern maps to `FontWeight.SemiBold`, so I use that directly.

I could rename every call site in the body, but import aliases (`LocalTextColors as TextColorsLocal`, `textStyle as textStyleOf`, `AppFontFamily as appFontFamily`) keep the body stable. That also matches how the other screens handle it. The only body edit is the weight argument. The uppercase text, the secondary color, the 10sp size and the 0.3sp letter spacing all stay the same. The rest of this file and any other `v_2` uses still need a check. A screenshot or compose test should confirm the caption still renders semi-bold at 10sp in the secondary text color.